Our Robolectric tests start the screens that plugins launch (readme, camera, PDF, liveness, video and others), but nothing ever shuts those activities down. Each test leaves live activities and their state behind, and later tests can be affected by them. Every screen a test opens should be cleaned up when that test ends, so each test starts from a clean slate.

Right now each test class builds its secondary screens itself with Robolectric.buildActivity(...).setup().get(), for example ReadmeActivity in readme(), PdfActivity in openScreen, and RalvilixCameraPlusActivity in shoot. The controller that call returns is thrown away, so the activity is created, started and resumed but is never paused, stopped or destroyed. Anything it registers or holds stays alive past the end of the test. Adding a teardown separately in each class would be repetitive, and the classes would still have no handle on the controllers they discarded.

Since every test class already goes through PageDriver, I'll route screen creation through a PageDriver.screen(Class, Intent) helper. It builds and sets up the activity and also keeps its controller. A static PageDriver.tearDown(), called from an @After method in each test class, then destroys everything that was recorded and clears the list. That helper and its PageDriver implementation still need to be written. The teardown must tolerate activities that have already finished themselves, such as LiveStartActivity and the empty-URL RalvilixBusinessActivity case. Every class that used to import Robolectric switches over and drops that import. The existing assertions keep checking the same behaviour, and a clean run across the whole suite in any order is what confirms the isolation.